In the wallet record list adapter, the local variable in bindItemHolder is called orderRecord, but it holds a WalletRecord, not an order. The misleading name makes the binding harder to read. It is part of a wider naming cleanup across the app's adapters and activities. The variable should get a name that says what it holds, and how each row renders must not change at all.

bindItemHolder in WalletRecordAdapter pulls a WalletRecord out of records at the given position and stores it in a local named orderRecord. It then uses that local for the amount text, the type label, the creation time and the direction text. The money color is chosen by whether getTypeDirection returns "支出". The name suggests an order record, which this adapter does not deal with, so I'm renaming the local to record. That fits the element type and the list field it comes from. I'm not renaming the field or the holder views, because tv_money, tv_type, tv_time and tv_payment already describe their contents well enough.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need to change. The formatting stays the same: stripTrailingZeros with toPlainString, the "元" suffix, and the expense/income color branch. The comments about the non-null amount and the color rule stay valid as written. There is no behavior to test. A quick check is that a row still shows "10.5元" for 10.50 and uses the e14 color for expense types, the same as before.